When a chat user scrolls up to load older messages and the server has none left, the chat screen breaks: the load-more handler assumes it always gets at least one message. An empty page of history should simply leave the conversation unchanged.

Right now onLoadHistoryLoadMore in ChatActivity maps the returned Message list to ChatMessage objects and stores them through the load-more insert. It also moves the anchor one page further back. Its own comment says it reads the last element before anything else, so it expects a non-empty list. Once the user has scrolled past the oldest message, the server returns an empty page. Reading the last element of that list fails, probably with an index exception, before any storing or anchor update happens.

The simplest fix is to return at the top when messageList is empty. Nothing is inserted and the anchor stays where it is, which is exactly what "nothing older" should mean. I could instead guard only the last-element read, but then the rest of the method would still run on an empty batch and might move the anchor anyway. An early exit avoids that.

I'll update the doc comment to say an empty page changes nothing. totalCount is not used for this check. A test should feed an empty list and confirm there is no crash, no insert and no anchor change.